When typing quickly in the opportunity search box, an earlier, slower search can return after a newer one and overwrite the list with stale results. Clearing the box can also be undone by a late response. Only the latest search should affect the list.

Right now onSearch fires businessService.getBusinessList for every non-blank edit, and each callback's onResult unconditionally builds the list and passes it on to setData. Nothing ties a response to the query that produced it, so out-of-order responses win by arrival time rather than recency. A blank input clears the list without a request, but any request still in flight will later repopulate it.

I'll keep a counter field in the controller, capture its incremented value at the top of onSearch, and have onResult return early when the captured value no longer matches. Incrementing before the blank check matters, because it lets a clear invalidate pending responses too. I prefer this over cancelling requests, since I'm not sure the service supports cancellation, and over comparing query text, since the same text could be searched twice. A test should issue two searches, resolve the first callback last, and check that only the second result reaches setData. It should also check that clearing the box after a search keeps the list empty.